The doodle share views set layout gravity with bare integers such as 1, 49, 81 and 85, and comments have to explain what each number means. In the style bar, the group bar and the group pager are centred horizontally with a literal 1. These values should read as named gravity flags, so that intent is obvious and layouts are easier to change safely, without any change in how anything lays out.

In the grouped style mode, the style bar adds `groupBar` at the themed item height and `groupPager` wrapped in both dimensions. Each gets `LinearLayout.LayoutParams` whose `gravity` is set to the literal 1. The nearby comment explains that 1 centres horizontally, which is exactly the value of `Gravity.CENTER_HORIZONTAL`. Swapping in the constant therefore changes only readability, not behaviour. The sibling edit, cricket and emotion views get the same treatment for their combined values, such as TOP|CENTER_HORIZONTAL and BOTTOM|LEFT, so this file should follow suit for consistency.

I keep the edit narrow and touch only the two gravity assignments. The divider's -1 width and the existing comment can stay as they are. I still need to check whether this file already imports `android.view.Gravity` and add the import if it does not. Because the constant equals 1, the layout is identical. A test could assert that both params carry `Gravity.CENTER_HORIZONTAL` after the bar is switched into the grouped mode.